Tapping a "support_message" push should open that ticket's chat. Today it does not work from either of the two places MainActivity routes pushes after saving device info, the failure callback and the success path. In both, that branch leaves the Intent null. Separately, opening a chat through showMessageDetails shows an empty conversation, because the ticket id is passed under a key the chat screen never reads. Both routes should land in the right chat.

In both push-routing blocks of MainActivity, the "support_message" branch fills a Bundle with group_id, group_name and guid. It never creates an Intent, so `intent` is still null when putExtras is called, and that probably crashes instead of opening anything. The non-support branch presumably builds its own Intent for the web page. The fix is to construct an Intent for MessageDetails at the top of that branch in both blocks. I would rather repeat that short line in both places than refactor the shared routing now. The rest of each branch, including the extras and the later putExtras/startActivity, stays as it is.

showMessageDetails has a related bug: it puts the id under "uid". MessageDetails reads `extras.getString("guid", "")`, so the chat opens with an empty guid. Renaming the key to "guid" fixes it, and it also matches the push branches, which already put group_id under "guid". A test should check that a support_message push, on both the success and failure paths of saveDeviceInfo, starts MessageDetails with guid and group_name set. It should also check that showMessageDetails passes its argument under "guid". Other callers that launch MessageDetails with "uid" should probably be checked too.